The hot words panel tracks whether it is currently displayed in a field called `visible3`. The name is unclear and hides what it means, which makes the show, hide and re-attach logic harder to read. The field should get a name that says what it records, with no change in behaviour.

In `HotWordsPanel`, a private boolean `visible3` records whether the panel is meant to be displayed. `show()` sets it to true after wiring up the panel. The hide path sets it to false after starting the hide animation and setting the view to INVISIBLE. `isVisible()` returns it. When a new `ViewStub` is attached, `loaded` is reset and `show()` is called again if the flag is set, so the panel comes back after re-inflation. The trailing "3" tells a reader nothing. I rename the field to `shown`, which matches the `show()` method and reads naturally in that re-attach check.

This is a pure rename of a private field. Every read and write is inside this class, so no callers change, and the public `isVisible()` keeps its name and return value. I am not renaming `isVisible()` to match, because that would ripple into other code. Tests for the current behaviour should still pass untouched: `isVisible()` is true after `show()` and false after hide, and attaching a new stub re-shows the panel only when it was shown before.